The connection warning screen's header must read exactly "!Upps¡, algo salió mal..." instead of "¡Upps!, algo salió mal...". The tests that check the full warning text still expect the old header, so they need to match the requested wording.

The warning activity builds its message from the private constant DISABLE_WIFI, which currently holds "¡Upps!, algo salió mal...". The header is being changed to "!Upps¡, algo salió mal...". In eachCauseShowsItsAdvice, two assertions compare the whole Spanned text against literals that begin with the old header. One is the airplane-mode case, followed by CHECKLIST. The other is the cellular-data-off case, followed by the signal advice. Once the constant changes, both literals have to change with it or the assertions fail.

I could make the test read DISABLE_WIFI directly. But the constant is private, and a hardcoded literal fixes the exact user-facing text, which is the point of the check. So I only swap the header prefix in both expected strings. The rest stays the same: "\nRecuerda lo siguiente: \n", the CHECKLIST tail and the data-off advice. The bold checks on individual checklist lines ("3.- No actives el modo avión", "1.- Activa tus datos móviles") do not depend on the header, so they need no change. The test should keep fixing the exact header characters, in their new order, for both causes.